Two behaviours of the test host have no coverage today, and both are what users actually see. First, when a user stops a running host (SIGTERM), it should stop the plug-in before exiting, so lifecycle work such as the analytics "stopped" event still happens. Today this is only exercised by calling the analytics service in-process. Second, `GET /rest/api/2/webitems` should list only the web items each user may see: admins see the tests menu and the admin item, ordinary app users see only the menu, and an access restriction hides it from them. Both need regression tests.

The job109 test drives the analytics lifecycle by calling `onStart` and `onStop` on the `Tm4jAnalyticsService` bean and capturing the Segment log with `segmentLog`. It proves the service tracks the right events when asked. It does not prove the host ever asks when it is shut down. The condition test is similar. It builds `IsJiraAdministratorCondition` and the app-user condition as beans and checks them through `shown`. That says nothing about whether the host's web-items endpoint applies those conditions for a real user.

The shutdown path can't be tested inside the test JVM, because shutdown hooks only run when a JVM exits. So I start a second JVM with the same java binary from `java.home` and the same `java.class.path`, with main class `host.Host`. I give it `--add-opens java.base/java.lang=ALL-UNNAMED`, `tm.port=0` so it doesn't fight the test host for a port, a separate in-memory H2 database named "stopped", and a fresh temp directory as `tm.home`. I merge stderr into stdout so log lines on either stream are seen. I read lines until one contains "serves the plug-in". Then `process.toHandle().destroy()` asks for normal termination, which is the SIGTERM a user sends. I read the rest of the output to end of stream, wait for the process, and assert that some line contains "Segment track: user lifecycle-user event stopped". The assertion message includes the collected output, so a failure shows what the host printed. The test method now declares `throws Exception`, because creating the temp directory, starting the process and waiting all throw checked exceptions.

There are edge cases. If the marker line never appears, `readLine` eventually returns null and the loop ends. `afterStop` is then empty and the assertion fails with an empty list instead of hanging. If the host prints nothing and never exits, the read still blocks. A test-level timeout may be worth considering. Draining the output until EOF also keeps the child from stalling on a full pipe during shutdown. The expected message names the user "lifecycle-user", the same user as the in-process part. That depends on what the host's stop path tracks in a fresh process, and probably also on analytics being enabled by default there. I still need to check that against the host code.

For web items, I call `GET /rest/api/2/webitems` through `TestHost.call` as a given user and map each entry to its `key`. Admin should get exactly "tests-menu" then "tests-admin". "tess" should get only "tests-menu". These are list comparisons, so order matters, and the host has to return items in a stable order.

I add one more check inside the existing restriction block: while the global access restriction is enabled for jira-administrators, "tess" gets an empty list. It sits inside the `try`, so the `finally` still disables the restriction and deletes the rules even if it fails. Later tests then don't see a restricted host.

The tests pin down that SIGTERM leads to the plug-in being stopped before the JVM exits, and the exact set and order of web-item keys per user, with and without the restriction. If the host doesn't already run a shutdown hook, or doesn't filter web items by condition, those parts of the host need changing alongside this. I still need to check both.